When writing a downloaded file fails partway, for example because the disk is full, the download is not reported as a write error. The stream closing after the write may also be skipped. Write failures should always close the streams and return a distinct failure result.

Right now one try block covers both the write loop, which ends with bufferedOutputStream.close(), and the later closing of outputStream and the other streams. An IOException thrown while writing probably jumps straight to the shared catch, so the outputStream.close() in that block never runs. Nothing records that the write failed, so the method goes on to the isDownloading() check and then the totalSize != doneSize comparison. A short write probably ends up reported like any other size mismatch, and an exception after the last byte might not be reported at all.

I'll end the write section with its own catch (IOException) that prints the stack and sets a local writeFailed flag. Closing then moves into a separate try, so it always runs. After that, the existing cancel check stays first, because a user stop must still return patchRetFailDownloadError(download, 3, 2). Only then does writeFailed return patchRetFailDownloadError(download, 3, 1), before the size comparison. Tests should cover three cases: a write exception gives code (3, 1) and the streams are closed, a cancelled download still gives (3, 2), and a clean download is unchanged.